In the shopping cart screen, the rule for a cart line's amount is written out in full in three places: when a line's selection changes, when "select all" is turned on, and when the selected lines are re-checked. That rule is price times quantity, with a line that has no price counting as zero. If anyone adjusts it in one spot and misses another, the "待支付" total will disagree depending on which action the user took. The rule should live in one place. The totals the user sees must not change.

Inside ShoppingCarActivity, three loops over viewModel.carts.value add up a BigDecimal that ends up in binding.priceAll. Each loop carries the same inline expression. If cart.price is null or empty it adds BigDecimal.ZERO. Otherwise it converts the price string with toDouble().toBigDecimal() and multiplies by cart.goods_num.toBigDecimal(). Two of the loops add only selected carts, and the select-all loop adds every cart after setting select to true. The arithmetic is identical in all three, so the sums can only drift apart if someone edits one copy.

I'll pull the expression into a private function on the activity that takes a GoodsData.Cart and returns its line total. Each loop then just does `+= lineTotal(cart)`. I'm keeping the loops and the select logic as they are, because they differ in what they do besides summing. The select-all loop mutates select, and the third loop sets id2 when it finds an unselected item. Folding them into one shared sumBy-style helper would have to untangle those side effects, and that is more than this needs.

Behaviour should stay exactly as it is. I'm keeping the toDouble() round-trip, even though BigDecimal(price) would avoid floating-point artifacts, because changing it could alter the displayed strings. A price that isn't numeric still throws, as it does today. A test should check a few cases: a null or empty price gives zero, a price like "12.5" with goods_num 3 gives 37.5, and the summed total for mixed selected and unselected carts matches what the old inline code produced.